In the payments list, a row whose pay type is not one of the recognised gateways can show the bank logo left over from a recycled row. Such rows should show no gateway image, so users are not misled about which bank handled the payment.

In onBindViewHolder, the switch on detail.getPaytype() sets holder.img and paldisplay only for the listed pay types, one of which is the Mellat case using R.mipmap.mltlogo. For any other value nothing touches holder.img. RecyclerView reuses holders, so the ImageView keeps whatever logo the previous row bound. The existing comment even admits this. paldisplay already falls back to an empty string, so the text side is consistent. Only the image is stale.

I'll add a default branch that calls setImageDrawable(null), and update the comment to say the image is cleared. I could instead reset the image before the switch, but that briefly clears it for every row, and a default branch sits naturally beside the existing cases. A test should bind a holder with a known pay type and then rebind it with an unknown one, then check that the image drawable is null.